The Group model keeps its fields private behind hand-written accessors, so the stores reach them through names that differ from the field names (passwordRequired, anonymous). The model should expose its fields directly, and every store that writes a Group should still set each value correctly.

Today GroupRQS copies a synced group into the stored object through property names such as syncGroup.passwordRequired and syncGroup.anonymous. Those names probably come from accessor methods wrapped around Group's private fields isPasswordRequired and isAnonymous. Fields like isRequestWaiting and isResponseWaiting are already written under their field names. I am turning Group's fields into @JvmField public vars, which generates no accessors, so the only names left are the field names themselves. The two mismatched assignments therefore become isPasswordRequired and isAnonymous. The values copied stay the same: group.isPasswordRequired and group.isAnonymous. I use @JvmField rather than plain Kotlin properties so that Java callers see the same field names instead of generated getters and setters.

Other stores need the same treatment. UserRQS writes dbUser.anonymous, which becomes isAnonymous on User, and its getInstance() calls become the instance property. I should search the project for any remaining Group or User accessor calls, including callers written in Java. A test should sync a group with password-required and anonymous both set to true and check that the stored Group reports both as true. It should also check that a user synced as anonymous is stored as anonymous.